The splash screen's activity-result handler still points at unclear short type names, `d_2` and `t_2`, where the standard RxJava `Consumer` belongs. It also carries a pointless static read. It should declare its real interfaces so readers and the compiler see what it actually implements.

ActivityResultHandler implements `d_2` and ActivityResultCallback. In its result method it casts the incoming object to ActivityResult, which throws ClassCastException for anything else, and passes it to the Function1 callback. Before that it reads `t_2.x` into a local `x` that is never used. The interface name `d_2` is unclear. The neighbouring CallbackAdapter and MainCallbacks are moving their `ld.d_2` usages to `io.reactivex.functions.Consumer`, whose method is `accept`, so `d_2` probably means Consumer here as well. I swap the implemented interface to Consumer and drop both the `ld.d_2` and `t5.t_2` imports.

Dropping the `t_2.x` read only matters if touching that class triggers static initialisation that something relies on. I should check that before removing it. The cast and the callback invocation stay as they are. A test should confirm that an ActivityResult reaches the callback unchanged and that a non-ActivityResult still throws ClassCastException.